The heart-rate indicator shows the wrong colour, or none at all, for the current zone. Each zone stores its colour as "#RRGGBB" or "#AARRGGBB" text, but the measurement does not carry a usable colour value. The indicator should be filled with the zone's actual colour.

Today HrMeasureTask reads HR_VALUE, finds the zone with HrZoneUtils.findZoneForHr, and sets measurement.zoneResId to DateUtils2.Resources.getResId(currentZone.getDescription()). But a zone's description is a colour string like "#FF0000", not a resource name, so that lookup cannot give anything useful. The indicator in HrConnectionView builds its background from data.getColor(), which probably does not reflect the zone either. I'll parse the description as a colour with a small helper in DateUtils2.Resources that wraps android.graphics.Color.parseColor, and store the resulting ARGB int in zoneResId. I keep the field name instead of adding a new one, so the field now holds a colour int, not a resource id.

HrConnectionView then has to pass getZoneResId() to createBackground. Color.parseColor throws on malformed text, and currentZone may be null if no zone matches; both cases still need a look. A test should check that a zone described as "#RRGGBB" yields that colour in the measurement and in the indicator background.